On the My Team screen, the top-right icon opens the invite page directly, so photo sync settings cannot be reached from there. The icon should open the settings, and a separate, visible invite button should open the invite page, so both stay easy to find.

Right now MyTeamActivity wires binding.rightButton to start InviteActivity directly with an explicit Intent. I want the icon to lead to the photo-sync settings and invite to get its own control. The layout needs a new TextView with id invite_button, which the view binding exposes as inviteButton. Other screens already route clicks through the shared dispatchers in app.main.callbacks. So instead of more inline lambdas building Intents, I give rightButton a ClickDispatcher with code 2 and inviteButton an ActionClickDispatcher with code 3. That keeps navigation in one place, and the InviteActivity import can go.

I still need to check that the dispatchers handle codes 2 and 3 for this activity and open the right screens. A test should click each button and assert which activity starts next. It should also cover the binding failing to inflate if the layout lacks invite_button.